The automated tests for the Drafts tab only walk the happy paths: creating and editing zones, day plans, week plans, holidays, vacations, ID media and groups. They never check that the tab refuses bad input or protects entries that doors still use. That covers empty or doubled descriptions, a zone ending before it starts, overlapping dates, and deleting plans in use. They also never check that changing a used plan asks first and marks its doors for sending. Special days and adding a vacation to an ID medium are not covered either. These rules need tests so regressions show up. The confirmation dialogs the tab now raises, such as when a member leaves a group, must be answered reliably.

Today the Drafts test drives each tab from the program's start and checks the database after each save, but every scenario is a valid one. The tab's guards are untested: error messages for an empty description, a doubled description, or a start after an end; Delete buttons disabled for zone 1, day plan 2, week plan 1 and standard holidays; refusals to delete entries a door still uses; and the question before changing a plan that doors use. I want one test per draft area, run after the existing ones, that checks both the error texts and that the tables stay unchanged.

To have something "in use", I build a fixture called usedPlans. Door 7 gets week plan 9 "Sperrwoche", whose 14 days use day plan 9 "Sperrtag", which holds zone 19 "Sperrzeit". The door also has holiday 20, vacation 9, and group 19 "Sperrgruppe" with ID medium 19. Every insert uses INSERT IGNORE so the tests can call it repeatedly. STATUSPAR is reset to '0' by an UPDATE each time, so the later check that it becomes "1" after a confirmed change really shows the door was marked for sending.

The existing answer helper takes whatever JDialog waitForWindow returns and clicks a button in it. That is fragile once several dialogs are around, such as a stale error dialog, a hidden dialog, or the AddListElementDialog. I am changing it to poll all showing JDialogs for a button whose text matches, with '&' stripped because the texts carry mnemonic markers. It then presses the button with doClick on the EDT. For the same reason, clearErrors now disposes any leftover dialog titled with text 19 before each test, so one failing test does not block the next. Removing "Reinigung" from a group now raises a question, so that step becomes clickLater plus answer(yes), followed by an empty edt call so the save runs before the query.

Saves that follow a confirmation happen after the dialog closes, so asserting right away would race. I add a waitFor helper that polls a query until it yields the expected rows, within 5000 ms. assertErrors first flushes the EDT and then compares the collected messages in order, clearing them afterwards. selectRow picks a table row by the id in its first column and fails loudly if that row is missing.

Some edge cases need care. For the ID medium code, typing alone does not trigger the duplicate check, so I set the text and fire the field's focus listeners with a FOCUS_LOST event by hand. The code "123" must give the too-short message and "900019" the already-used one. For vacations, I check both an inverted period (to before from) and a period overlapping vacation 9. The expected message uses the dates exactly as the tab formats them, read back from the fields rather than hard-coded. The holiday case does the same for New Year. After failed saves I press Cancel (text 173) so the next selection starts clean.

In the existing flows I also cover the week plan special day: choosing plan 5 for the first special day of "Lager" must store DayPlan_ID 5 at WeekDay 7. Adding vacation 1 to ID medium 2 through the AddListElementDialog must leave both 1 and 2 linked. The dialog's OK may or may not close it, so I press text 31 only if it is still showing. The unused assertTrue import goes, and the imports are sorted.